Opening a saved cloud image crashes. The full-screen viewer inflates its layout and reads the image record passed in the "obsarix" extra. It then builds a Glide bitmap request, never starts it, and ends with a NullPointerException. The image URL it reads from the record is thrown away. The cloud preview list has the same fault on each row.

Wanted: the viewer loads the record's image as a bitmap into its zoomable view and stays open. An extra that is malformed or has trailing content still fails as a JSON syntax error, and an empty document still reads as no record.

Here is what the screen does now. It checks three required children of the inflated view in order: the frame, the floating button and the ZoomageView (2131296862). If any is missing, it falls through to the throw that names that id. Otherwise it sets the content view and parses the "obsarix" extra into a GridImage with a lenient reader that is reset in a finally. An empty or whitespace-only document gives null, a truncated one is wrapped as a read exception, and anything after the value is rejected with "JSON document was not fully consumed." Then it calls i_2.c on the cast record and discards the result. It constructs a RequestBuilder by hand from the manager's fields, applies DECODE_TYPE_BITMAP, and executes `throw null`. The crash is unconditional. Even without it, the request has no model and no target.

The fix is small. I keep the String that i_2.c returns, which is probably the record's image URL. I issue requestManager.asBitmap().load(imageUrl).into(...) on the ZoomageView and return. asBitmap is the public way to get the same bitmap-decoding builder, so I don't need to reach into the manager's context and glide fields. For the target, view.findViewById(2131296862) is fine because the same id has just been checked to be non-null. Glide stays bound to the application context, as before, so the load is not tied to this activity's lifecycle.

While I'm here, I'm moving the JSON read onto Gson's own API: Gson, TypeToken.get, JsonReader with setLenient, JsonToken and MalformedJsonException. Every read failure other than an AssertionError then surfaces as JsonSyntaxException, which a caller or test can name. The magic `peek() != 10` becomes a comparison against JsonToken.END_DOCUMENT, which says what it means. The child lookups move to ViewBindings.findChildViewById(view, id). The argument order is view first, so every call site has to swap its arguments, not just change the name.

Edge cases. A null extra skips parsing and gives a null record, and the cast lets null through. What i_2.c does with null still needs a look, because the viewer now depends on its return value. Whitespace-only input hits EOFException while emptyDocument is still true and yields null. EOF after the first token throws. Two values back to back fail the trailing check, which is skipped when the result is null. The AssertionError wrapper and the finally that resets leniency stay as they are.

Other places need the same treatment. CloudPreviewAdapter has the identical `throw null` after building a bitmap request. It should keep the URL and load it into the row's ImageView over the placeholder drawable. Its mapping target becomes GridImage, and its create method has to be the real onCreateViewHolder(ViewGroup, int) override so RecyclerView actually calls it. Other callers of ViewBindings.a, such as requireView in GridDrawingActivity, need the new lookup too.

A Robolectric test with native graphics should pin this down. It writes single-colour PNGs to the cache directory as file URLs and launches the viewer with an extra whose imageUrl points at one of them. It idles the main looper until the view holds a BitmapDrawable, then checks a pixel's colour. That proves the load really happened instead of crashing. The list screen should show only the signed-in user's images, in order and with the right colours. Malformed and trailing-content extras should raise JsonSyntaxException, and the empty-document case should be exercised as well.